The result handlers in ChangeCashActivity switch on bare numbers such as -1, 0, 3 and 6 to tell no data, success, error and not-logged-in apart. Other screens do the same. A reader cannot tell what each number means without looking it up, and a change to a code is easy to miss. The wanted outcome is that every case reads by meaning, across all screens, with no change in behaviour.

Right now both APIHandler subclasses in ChangeCashActivity switch on msg.what against literals. The bank-card handler hides the list and shows the empty view on -1, fills cardAdapter from the MyBankCardsResponse on 0, opens LoginActivity_ on 6, and toasts a failure on 3. The cash-withdrawal handler toasts success and finishes on 0, and goes to login on 6. The same numbers show up in the person-center, password, recharge, deal-record, info, red-package and photo screens. Several of those screens carry comments that only explain what a code number means.

I want named constants on APIHandler (NODATA, OK, ERROR, NOT_LOGIN, plus SERVER_ERROR and NOT_REAL_NAME_AUTH used elsewhere) and every case rewritten to use them. Keeping the constants on the handler class is better than a local helper or per-activity fields, because every result handler already extends it and the values come from it. The constants have to keep exactly the current values, and they must be compile-time constants so they are legal as case labels. Otherwise behaviour shifts or the build fails. Default branches stay as they are. A test should check that each constant equals its old literal, and that a message with what 6 still starts the login screen here.